The provider factories that build the media item details screen's delegates all take and hold a module typed as TelleTixModule. That name says nothing about what the module does, and it makes the wiring hard to follow next to the delegates it produces: MediaHeaderDelegate, ShelfDelegate, GenresDelegate, DescriptionBlockDelegate and the rest. The module should carry a name that reflects the media item details feature it serves, and that name should be used the same way across every factory that depends on it. Nothing about what any factory builds or when it fails should change.

Today ViewModelFactory keeps a public final module field of type TelleTixModule. Its constructor takes that module along with four raw providers and a kind. In get(), both branches copy this.module into a local, pull their dependencies from the providers, call Objects.requireNonNull on the module and build the delegate. Kind 0 builds MediaHeaderDelegate. The default branch reads the same four providers in the same order but casts them to different types. The module does nothing in these factories except sit in a field and get a null check. The problem is the name: TelleTixModule doesn't say what it provides. I want the whole graph to refer to it as MediaItemDetailsModule, which matches the delegates it sits behind.

I'll treat this as a rename of the type plus the parameter, field-assignment and local names that come from it: mediaItemDetailsModule, and mediaItemDetailsModule2 and so on in the numbered branch locals. One option is to leave the old type and add an alias or subclass. Java has no type aliases, and a subclass would leave two names for one module, which is worse than what we have. A straight rename is the clean choice. The field stays named module, so anything reading factory.module only sees the type change.

The behaviour has to stay exactly as it is. That means the same provider order per kind, the same Intrinsics.checkNotNullParameter message strings, and the requireNonNull still running inside get(), so a null module still fails on the first get() rather than at construction. I'm keeping the unusual slot reuse too. In the default branch of ViewModelFactory, purchaseButtonStateManagerProvider supplies the UiEventController and uiEventsHandlerProvider supplies the BundleFactory. CalculatorDelegateFactory likewise swaps its first and last providers for its second kind. Cleaning any of that up belongs in a separate change, not in a rename.

The same edit is needed in the sibling factories that hold this module, including CalculatorDelegateFactory, BlockDelegateFactory and DelegateFactory. It is also needed in the module class itself, probably renamed along with its file. Any component or generated wiring that constructs these factories by passing the module also needs a look. Every import and constructor call site of TelleTixModule has to move over, so I'll search the project for the old name and for telleTixModule identifiers and make sure nothing is left behind.

A test should construct each factory with a MediaItemDetailsModule and stub providers for each kind. It should assert that get() returns the expected delegate type: MediaHeaderDelegate for kind 0 here, and ShelfDelegate, GenresDelegate, PersonsBlockDelegate, ItemsRecyclerDelegate and DescriptionBlockDelegate in the siblings. It should also check that a null module still throws NullPointerException on get() and not in the constructor. If the project compiles with no remaining references to the old name, that shows the rename is complete.